The filter bottom sheet and the other screens that take arguments through AndroidAnnotations have drifted from the filter model and adapter they use. The model now exposes its "all" markers as properties rather than methods, and the adapter exposes its filter list as a property instead of a setter. This screen should compile against that API. Selection must behave as before: choosing an "ALL" option clears the other choices, and choosing a regular value drops any "ALL" value. The injected argument and state fields should also say plainly that subclasses cannot override them, matching the rest of the app.

Today the dialog keeps its injected state in plain `var` fields: `type`, `filters`, `user`, `page` and `filterTag`. Each carries `@JvmField` plus `@FragmentArg`, and all but `filterTag` also carry `@InstanceState`. In its setup code it copies each incoming filter into `selectedFilters` and hands the originals to the adapter with `adapter.setFilters(filters)`. The option-toggling code calls `optionValue.isAllOption()` and `newValue.isAll()` as methods. Those calls stop matching once the value classes expose these flags as properties, and once `KEntitiesFiltersAdapter` exposes `filters` as a property. So the fix here is mostly mechanical. I switch to property access (`isAllOption`, `isAll`) and assign `adapter.filters = filters`.

I also mark the injected fields `final var`. In Kotlin, members of an `open class` are already final unless declared `open`, so this probably changes nothing in the bytecode. It does state the intent next to the annotations, and I apply it across the other fragments and activities with `@FragmentArg`/`@Extra` fields so the codebase reads consistently. I keep them as `var` and don't make them `val`, because the annotation framework writes to them after construction.

The tricky part is keeping the selection logic identical. `isAll` is compared with `== true`, which suggests it may be nullable. I keep that comparison so a null still counts as "not all". The existing rule stays in place: an "ALL" option never creates a filter entry, and choosing it on an existing filter clears that filter's values. In the new-filter path, the `removeAll` calls run on a freshly created filter before any value is added. I leave that ordering exactly as it is rather than restructure it here.

A test should pin down three things. Picking an "ALL" option on an already-selected filter empties its values. Picking a regular option adds one value. Picking "ALL" for a filter that isn't selected yet adds no filter. It is also worth checking that the adapter receives the incoming filters, and that `selectedFilters` holds deep copies, so edits don't change the originals. The category item view's `customData` cast also needs a look alongside this, since it changes to `List<RestEntitiesSectionFilter>`.